When the mass note service receives a second start command, the location updates registered for the earlier start keep running next to the new ones, so callbacks pile up. Also, if the system kills and restarts the service, it comes back without the category and safety-polling settings it was started with. Both need fixing.

Right now onStartCommand reads categoryId and safetyPolling from the intent extras, builds a new fusedLocationClient, and then goes on to request location updates with locationCallback. Nothing removes the registration from the previous start, so each new start command adds another active request. I'll check whether an earlier callback exists with ::locationCallback.isInitialized, because it's lateinit, and if so call removeLocationUpdates on the old client before I replace it. That guard protects the first start, when the callback hasn't been assigned yet.

The service returns START_STICKY, which restarts it with a null intent. The extras then fall back to 0 and false, which are the wrong values. START_REDELIVER_INTENT hands back the last intent, so categoryId and safetyPolling survive a restart.

A test should start the service twice and confirm that only one location callback stays registered. It should also check that a redelivered intent keeps categoryId intact.